The permission contract is confusing to read and maintain. When fine location is already held, `requestPermissions` returns the result of a hook called `createDeniedResult`, which subclasses such as the ads controller override to return a real location loader. The name says the opposite of what happens. Two public wrappers repeat `requestPermissions` under other names, and fragments call them in different ways. Raw numbers stand in for the permission-granted status and SDK levels, and unused locals remain. I want the permission-granted hook named for what it does, one entry point for callers, and self-explanatory checks, with no change in behaviour.

Today `requestPermissions` takes a fragment, looks up `PermissionRegistry.instance`, and finds the first registry entry whose name matches `ACCESS_FINE_LOCATION`. An entry counts as missing when `DrawableResolver.checkPermission` returns anything but 0. If nothing is missing, the flow sets `granted` and returns `createDeniedResult(context)`. Otherwise it may show a rationale dialog or launch a request, and then returns a plain `ViewModelFactory`. If no entry matches, it throws `NoSuchElementException`. The hook is therefore the success path. `MainAdsController` overrides it to return a `GmsLocationLoader`. Calling that "denied" misleads anyone reading the code or writing a subclass, and the Javadoc repeats the wrong name.

My main fix is to rename the hook to `createLocationLoader`, in both the base class and the `MainAdsController` override, and correct the Javadoc to match. A rename is the right tool here, because the hook is a virtual method and only its name is wrong. Its signature and its default of returning `new ViewModelFactory(context)` stay as they are. The override carries `@Override`, so if I rename only one side the compiler will catch it.

`factoryFor` and `createViewModelFactory` on the contract only delegate to `requestPermissions`. I could keep one of them as the public name, but `requestPermissions` says what actually happens, including the side effect of launching a request. The wrapper called `createViewModelFactory` is also easy to confuse with the fragments' own no-argument `createViewModelFactory()` overrides that call into it. So I am deleting both wrappers and pointing every caller at `requestPermissions`. That covers `PlaceFeedbackFragment`, `StationDetailsFragment`, `PlacesMapFragment` and `ListFragment`. I still need to search the project for any other caller of `factoryFor` or of the one-argument `createViewModelFactory`, because a leftover call will stop the build.

I am replacing the literal 0 in the check with `PackageManager.PERMISSION_GRANTED`, which needs the import. The SDK branches move from 32, 31 and 23 to `Build.VERSION_CODES.S_V2`, `S` and `M`. These have the same values, so the `>=` / `==` / `>=` structure keeps selecting the same helper. Below M, the result is still no rationale. The `RationaleCompat.marker` and `PermissionRationaleDialog.marker` reads are never used, so I am dropping them along with the `RationaleCompat` import. The only risk is if reading those fields triggers class initialization that something else relies on. That seems unlikely, but I want to confirm it. I am also renaming the local `strArr` and parameters like `bArr`, `obj` and `thiz` to meaningful names, which changes nothing for callers.

The edge cases should come through unchanged. The registry being null, an empty registry throwing, duplicate entries where only the first match decides, and the POST_NOTIFICATIONS exclusion all behave as before. I am not touching the control flow around `granted` or the rationale dialog, so a duplicate entry or a permanently denied permission still produces the same outcome.

Tests should cover these behaviours:
- With the permission held, `requestPermissions` returns whatever `createLocationLoader` produces. For `MainAdsController` that is a `GmsLocationLoader`.
- With the permission not held, it returns a plain `ViewModelFactory`.
- With no matching entry, it throws `NoSuchElementException` with the same message.
- With the SDK stubbed at 23, 31 and 32, the right rationale helper is chosen.
- Each of the fragments still gets a factory through its no-argument `createViewModelFactory()`.